When the floating view is removed after its host activity has already been destroyed or collected, the controller stays registered for activity lifecycle callbacks. It keeps getting events for other activities and is never released. Removing the floating view should always stop those callbacks, whether or not the original activity still exists.

Right now the controller registers itself through `activity.getApplication()` when it attaches. When it tears down, `removeFloatingView` unregisters only through the activity it gets back from `activityRef`. That path needs both a non-null `activityRef` and a live activity from the weak reference. If the activity has been collected, `activityRef.get()` returns null. The unregister call is then skipped or would fail, and the controller stays in the application's callback list. A new registration on a later attach would probably stack on top of it.

The application object lives as long as the process, so I can keep a plain reference to it when I register. In `removeFloatingView` I will unregister through that reference first, before any of the activity-dependent work, so it no longer depends on the weak reference. Unregistering a callback that isn't registered is harmless, so calling remove twice is fine. A test should attach with an activity, drop the activity so the weak reference is empty, call remove, and then check that lifecycle events from another activity no longer reach the controller.